Our button composables name their label parameter inconsistently. Some call sites pass `buttonText`, others pass `label`. The button text parameter should have one name across the design system, so call sites read the same and new screens don't have to guess which name a button expects.

In MtsIdMessage, both the error and the success button set their caption with a `buttonText` argument, loaded from `ResourceIds.mts_id_error_button` and `ResourceIds.mts_id_success_button`. Elsewhere, `PrimaryButton` in ReserveAuthAlertContent takes the same thing as `label`. The underlying problem is that the button components' signatures disagree on this name. I'm settling on `text` as the shared name, since it is the plain Compose convention and neither older name is clearly better. I am not adding overloads or deprecated aliases for the old names, because that would keep the inconsistency alive.

The change at each call site is only the argument name. The modifier padding, the string resources and the `onClick` events `OnErrorMtsIdConnectionClicked` and `OnSuccessMtsIdConnectionClicked` stay as they are. The button definitions themselves also need the parameter renamed, and I still need to check every other caller, because any missed named argument will fail to compile. A compile of all modules is the main check. A UI test could also confirm that both MTS ID buttons still render their resource strings.